In the product list data, fields such as delivery restriction, expected replenishment, price unit, textual amount and unavailability reason are often missing from the backend. Today the list model declares them non-null, which forces placeholders or fails at runtime. They should be modelled as genuinely optional, so callers can tell "absent" from a real value.

ProductListData exposes several pass-through getters: deliveryRestriction, expectedReplenishment, priceUnit, textualAmount and unavailabilityReason. Each reads straight from product or product.stock but is declared non-null (String or Date). Other getters in the same class, like normalPrice, saleType and the current-price stock lookup, are already nullable. The underlying product fields are probably nullable now, or about to become so. If so, a non-null type here either fails to compile or pushes a fake default into every caller. I want to widen these five to String? and Date? rather than coalesce to "" or a sentinel date. An empty string would hide the difference between "no restriction" and "restriction text not sent".

Every consumer of these properties has to handle null, for example when setting text, formatting a date or deciding visibility. Those call sites still need a look across the UI. A test should build a product with these fields absent and check that the list data reports null for each, without throwing. It should also check that present values still pass through unchanged.